When location fails on the map-based address picker (for example with no signal), the screen acts as if the fix succeeded. It drops a marker at a meaningless position and runs a nearby search from it, and the user is never told that location failed. A failed fix should be reported to the user, with no marker and no search. The map and location client should also be released when the screen closes.

Today onLocationChanged only checks that amapLocation and mMapView are not null. An AMapLocation that carries a nonzero error code therefore goes down the normal path. Its latitude and longitude, probably 0,0 for a failed fix, are copied into latitude and longitude, a marker is added, and the nearby search runs. I'll check getErrorCode() first. If it is nonzero, I show a "定位失败" toast through Utils.ShowToast and skip everything else. The existing path then handles only good fixes, so I keep it as it is and don't restructure it. The comment above it needs to say that updates run only for error code 0. Related to this, onRegeocodeSearched reads the street-number data after checking only getFormatAddress(). I'll also require getStreetNumber() and its getLatLonPoint() to be non-null so a partial result cannot throw.

onDestroy currently just calls super. I'll call mMapView.onDestroy() and locationClient.onDestroy() first so the map and the location updates stop with the activity. A test should deliver a fix with a nonzero error code, with no earlier location available. It should assert that no markers appear and that the latest toast reads "定位失败".